TelemetrySessionSource, like other consumers that only read session state, requires the concrete GameSessionAgent. It should accept the GameSession abstraction instead, so callers and tests can supply any session implementation without pulling in the full agent.

TelemetrySessionSource is a plain holder. It bundles a string Logger, a ClLogger, the GameAppContext and a session, and the session field is typed as GameSessionAgent. Binding the telemetry source to the agent class means every construction site must have the real agent on hand. Sibling classes have the same coupling: TelemetryConfigSource, CloudSaveClient and LeaderboardEventReporter all take GameSessionAgent too. Since they move together, I'm retyping all of them to GameSession from the same package.

I'm keeping the property name gameSessionAgent so readers of the field still compile. Renaming it would ripple further for little gain. What I still need to check is whether any reader calls something on the field that only GameSessionAgent has and that GameSession lacks. That would break once the type narrows. Callers passing the agent keep working only if GameSessionAgent implements or extends GameSession, so I need to check that as well. A test should build TelemetrySessionSource with a fake GameSession and confirm that telemetry reads the session through it.